The sound calls in RainWarningRenderer wrap each `SoundEvents` holder lookup in an explicit `(SoundEvent)` cast that adds nothing. These casts and the import that exists only for them make the warning sound code harder to read. Please tidy this up without changing which sounds play or how loud they are.

In the switch that plays a sound for each warning level, all three branches pass `SoundEvents.f_12170_.m_203334_()`, `SoundEvents.f_12216_.m_203334_()` or `SoundEvents.f_12490_.m_203334_()` through a `(SoundEvent)` cast before handing it to `m_5594_` or `m_5496_`. The holder's value accessor probably already returns a `SoundEvent`, so the cast is redundant. It is the only reason `net.minecraft.sounds.SoundEvent` is imported. I am removing the casts and that import together so the file does not keep an unused import.

I am not changing any call target or argument. The player, position, `SoundSource.MASTER`, and the volume and pitch values (5.0F/0.5F, 1.5F/1.2f, 1.0F/0.8f) all stay as they are. One thing to confirm is that the accessor's declared return type really is `SoundEvent` and not a wildcard or generic type that would need the cast to compile. Compiling the file is the real check. Beyond that, a quick in-game trigger of each warning level should still play the same sound as before.